The image-processing estimators use the shared model-loading base and the bitmap-to-tensor helpers in inconsistent ways. `ImageSimilarityEstimator` depends on a generic form of the loader and on a separate bitmap tensor helper, while other estimators such as `ImageQualityScorer` use the non-generic loader. I want all of them on one loader contract and one way of turning a bitmap into an RGB input tensor. Behaviour and similarity scores must stay exactly the same.

`ImageSimilarityEstimator` currently extends a type-parameterised `ModelLoader<Pair<Bitmap, Bitmap>?>`. It keeps a `BitmapTensors` instance as a field, although the calls that build input go through the static `BitmapTensors.toInputTensor`. It gets its interpreter from `loadModelSync()` with a 5-second timeout. `ImageQualityScorer` already extends a plain `ModelLoader()`, and its `transform` is moving to a `toRgbTensor()` extension on `Bitmap`. Because the base class is losing its type parameter, this estimator has to override `transform(data: Any?)` and cast to `Pair<Bitmap, Bitmap>` itself. It also has to obtain the interpreter through `getInitFuture()`, which is probably the non-generic base's name for the same future. I am keeping the `get(5L, TimeUnit.SECONDS)` wait and the null-interpreter early return of 0.0f as they are.

I could keep a thin generic subclass, but that would leave two loader shapes to maintain, so I am dropping it. The unused `bitmapTensors` field goes away. Both images are now converted with `toRgbTensor()[0]`. I need to confirm that this produces the same layout and normalisation as `toInputTensor`, or the scores will shift. The cast is unchecked: a non-pair input now fails with a cast exception, while a null input still fails with a null-pointer exception as under the old `!!`. Callers and other subclasses of the base class need updating as well. A test should feed a fixed image pair and check that the similarity value is unchanged.